Several request-map builders in NetCountent take parameters whose names say nothing about what they carry: `editable`, `editText`, `string`, `bnm`, `scenesceneidsceneid`, `getS_ComponentId` and `getS_ComponentKey`. Callers have to open each method body to learn which request field an argument ends up in. With several String parameters in a row, it is easy to pass arguments in the wrong order. Each such parameter should be named after the field it fills, such as a nickname, a validation code, a task id or a hardware id. Every method's name, argument order and the maps it builds must stay exactly the same.

Each of these static methods builds a map from `DeviceUtils.getHeaderMap` with a code and an action, then puts its arguments under fixed keys. The keys are the real contract. `BindHardware601` and `BindHardware106` put `editable` under `hardwareNickname`. `Net_122` puts it under `lastName`. `Net_159` and `modify_159` put `editText` under `validate`. The 198 task methods put `scenesceneidsceneid` under `TMTaskId` or `TaskId`. Several 800, 198 and 110 methods put `getS_ComponentId` under `hardwareId`. `GetBTDeviceInfos` puts `bnm` under `BTDeviceId`. The parameter names probably describe where a value came from in some UI, not what it means in the request, and that is why they mislead.

My fix is to rename each of these parameters after the key it fills and change nothing else. Java parameter names are not part of a method's signature at call sites, so callers compile and behave as before. Renaming the methods themselves, or grouping the arguments into request objects, would also make things clearer. Both would ripple into every caller, and I want no behavioral change here. Several names are just as odd, such as `Net_122` building a "123" header, `s_value`, and the `mOField_` prefixes. I leave all of them alone to keep this step small and easy to review.

I have to read each body to pick the right name, because the same source name does not always feed the same key. In `AddDeviceChild_800`, `getS_ComponentId` goes into `hardwareBindHostId`, not `hardwareId`, so it becomes `hardwareBindHostId`. In `GetDeviceAttributeInfos_800`, `getS_ComponentKey` feeds `DeviceModelsName` and becomes `deviceModelsName`. `UpdateDeviceInfo_800`, `GetCumtomWordsByDeviceId`, `GetCustomWords` and `AccountOtherHome` take `hardwareId`. `IRdataAdd_128` and `IRdataAddCustomForTVtiming_128` each had a parameter named `string`. They become `buttonKey` and `irTiming`, matching `IRButtonkey` and `IRTiming`.

Some edge cases need a check. A new name must not clash with another parameter in the same method. For example, `AddDeviceChild_800` already has `nickname` and `DeviceModelsName`, so naming the first parameter `hardwareBindHostId` is fine. No parameter shadows a field or local in these bodies. The Javadoc on `BindHardware601OneWay` describes the empty strings it passes for `hardwareSWType` and `hardwareS31LampNickname`. That stays accurate, because only the nickname parameter changes name. I should make sure each renamed body uses the new name at every reference. In `ExecuteMultitasking` and the other 198 methods, the single use is the `put` call.

Nothing outside this class should need edits, since no signature changes in a way callers can see. Named-argument tooling, reflection on parameter names, or generated docs might still depend on the old names. I think that is unlikely for static helpers like these, but it still needs a quick search across the project.

A test should pin down that the maps are unchanged. Methods with no `DemoApp` dependency are the easiest to check. For `IRdataAdd_128`, it should assert that `hardwareId`, `IRbuttonName`, `IRiRData` and `IRButtonkey` each hold the argument passed in that position. The same check applies to `Net_159`'s `validate`, `GetBTDeviceInfos`'s `BTDeviceId` and `IRdataAddCustomForTVtiming_128`'s `IRTiming`. Methods that read `DemoApp.getInstance().home` need a stubbed home, and probably deserve the same positional check for `hardwareBindHostId` and `DeviceModelsName`.